When a crowd waits at an exit whose door lets people through only at its flow rate (door queues on, the Limit Door Flow Rate case), the waiting occupants do not keep the personal distance their profile asks for. They press up against each other as if squeezing through a conflict, instead of queueing at their comfort distance. Queued occupants should hold their spacing while they wait, and the spacing tests should cover this queue case alongside the existing open-room and door cases.

Today an agent that makes no progress for a while is raised above those in its way for its persist time, whatever the reason it is stalled. In a queue at a flow-controlled door, every waiting occupant is stalled on purpose, so they all get raised and push into one another. Also, `requestUpcomingDoor` returns false as soon as the occupant is farther from the door than its radius plus `DOOR_REQUEST_DIST` plus the step. So occupants at the back of the queue are not treated as queueing at all, only those near the door.

The fix is in `OccAgent`. An agent is raised only when it is held back in a real conflict: by those it touches, or by one that is not walking away from it. It is not raised while it keeps its personal distance (`d_spaced`). The raise then lasts until its persist time after it moves again. `requestUpcomingDoor` should report queueing regardless of distance and register with the door only once the agent is close. This touches the persist behaviour, so the persist expectations in the crowd tests probably need revisiting, and that needs a look.

Here I add a scenario. Twenty occupants stand in a 5×4 grid, 1.2 m apart across and 1.8 m apart along, in a 10 m room with a 1.2 m exit. `USE_DOOR_QUEUES` is on and every profile gets a constant comfort distance of 0.5 m. The test checks that at t = 8 s the mean distance from each occupant to its nearest neighbour stays above 0.85 m, which is what spacing should give if they do not pile up. A helper reads `run.pfd`, picks the frame whose time matches within 1e-6 and averages the nearest-neighbour distances. It throws if no frame lands on that time, and it must skip each occupant itself when finding nearest neighbours.